The widget's list rows set their title paint flags (strike-through for completed items, anti-aliasing for the rest) with raw hex numbers, and comments explain what each number means. This is hard to read and easy to get wrong. The flags should be written so their meaning is obvious from the code, with no change in appearance.

In the RemoteViews setup for each row, when yesno is 1 the title gets a dark red colour and setInt is called with "setPaintFlags" and 0x00000010 | 0x00000001. When yesno is 0 it gets the same colour and just 0x00000001. The comments next to these calls say the values are STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The problem is that the meaning sits in comments rather than in the code, and a typo in a hex literal would go unnoticed.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG directly. Then the now-redundant comments can go. The values are the same, so behaviour shouldn't change. The call still goes through setInt with a method name, because RemoteViews can't get at the TextView's Paint object directly. The colour calls and the branching on yesno stay as they are. Nothing else needs changing. A quick check that a completed item still renders struck-through and an incomplete one does not covers it.